When the main screen opens, the tab that should be restored ends up reset to the first tab, so the user lands on the wrong tab. Separately, refreshing user info wipes the cached avatar whenever the response has an empty one. Both should keep the expected state.

Right now restoreSelectedTab runs during initial setup, right after tabIndex is read from the "intent_01" argument. Later, the tab setup code sets mTabLayout to tab 0 (when the layout exists) and forces currentTab to 0. That wipes out whatever the restore did. Restoring earlier in setup would not help, because the reset still runs afterwards. So I'll move the restore to the end of that tab setup, after currentTab = 0, where nothing later overrides it. I should check that restoreSelectedTab works once mTabLayout is ready, and that it falls back to tab 0 when there is nothing to restore.

In onUserInfoSuccess, the comment says only non-empty fields overwrite the cache. The nickname has that TextUtils.isEmpty guard, but the avatar is copied whenever App.mUserInfo is non-null, so an empty avatar replaces a good one. I'll merge the two null checks into one condition and give the avatar the same emptiness guard. A test should check that an empty avatar keeps the cached value and a non-empty one replaces it, and that the restored tab survives startup.